SecuritySessionCallback forwards session failures and outgoing session messages to static helpers on SecurityMqttControl whose names no longer line up with that class's handlers. The callback should reach the right STS-failure and session-data handlers, so errors and payloads are processed and the code builds.

Right now onFailure hands control, the SessionException, retryCount, callback and propertyEntity to SecurityMqttControl.handleSessionFailure. sendMsg hands control, the JSONObject and propertyEntity to SecurityMqttControl.sendSessionMessage and then returns true. The helpers this callback should use on SecurityMqttControl are dealStsFailure and dealSessionData. So the callback has to point at those names, keeping the same argument order, including retryCount, so the failure path can still decide whether to retry. I would rather repoint the calls than add forwarding wrappers under the old names, because wrappers would leave two names for the same behaviour.

I still need to check that both helpers are static and take exactly these parameter types and order. I also need to find any other callers of the old names. sendMsg keeps returning true whatever happens. A test should check that a failure reaches dealStsFailure with the unchanged retry count, and that sendMsg passes the JSONObject to dealSessionData.